When life-card rows are upgraded, any card whose arg0 is empty should end up with its own service_id in arg0. Today that upgrade step reads the service id but never stores it, so those rows stay without a usable arg0 value.

The upgrade loop in CardDBAdapter queries the LifeCardInfo table for card_id and service_id only. It then tests c.isNull(index_arg0) and, for matching rows, calls db.update with a shared values object keyed by card id. Two things are wrong. First, arg0 is not in the projection, so the null check against index_arg0 probably cannot see the real column. Second, the service id is read by c.getString(index_serviceid) and then thrown away, so the update never writes it into arg0.

I'll add arg0 to the selected fields so the check works. I'll keep the service id in a local and put it into values under arg0 just before each update. Because values is reused across iterations, the put has to happen per row, or every row would get the same id. Rows that already have arg0 must stay untouched. If service_id is itself null, arg0 probably ends up null as well. A test should seed rows with and without arg0 and check that only the empty ones get their own service_id.